On the My Orders screen, a failed pull-up for the next page moves the page counter forward anyway. The following pull-up therefore skips the page that failed, and the list quietly loses orders. Also, when the server's reply has no result entries, or the first entry is null, the screen should show its "no data" state rather than crash.

In pullup(), page is incremented before the request goes out. The failure branch only toasts "获取数据失败" and calls onRefreshComplete(), so the counter stays advanced and the next pull-up asks for the page after the one that failed. The fix is to decrement page in that failure branch, which makes a retry ask for the same page. I'd rather do that than increment only on success, because the request parameters are built from the already-incremented value. The comment above the increment needs updating to match. My_no_Order has the same failure path, so it gets the same fix.

In handler(), result.getResult().get(0) is taken unchecked, so an empty result list would throw. The cast map is also later dereferenced for "datalist" even when the isNotNullMap check failed. I'll guard both spots: an empty result gives a null map, and a null map gives null data. That falls through to the existing no-data handling.

A test should make page 2 fail, pull up, check the failure toast, then pull up again and confirm that same page is requested and its rows appear.